The sys_functions system table is out of step with the shared system-table base that sys_connection_props and the system-table query provider now rely on. Its row-building method and helper calls use the old types. Bring it onto that base so queries on sys_functions are answered again.

Right now SysFunctionsTable overrides fetchRows with the old parameter types: QueryContext, Restriction and ParameterValues, returning ResultRow. The new SystemTable base declares fetchRows(ConfigContext, QueryRequest, Expression, Bindings) returning List<TableRow>. Its getRows delegates to fetchRows by default, and the provider calls getRows. So with the old signature the @Override no longer matches and the table can't produce rows through the provider. SysConnectionPropsTable is already being moved to the same QueryRequest/Expression/Bindings form for getRows, so I'm matching that for consistency. I also use StringUtils.isEmpty in place of TextUtils.isNullOrEmpty for the FunctionKind check, in line with the StringUtils helpers the base uses. It should still treat null as empty, and that needs a check.

The body's logic stays as it is. A missing or empty FunctionKind still defaults to "1". The method still casts the context to ConnectionContext and then JcrRepository. Everything that builds rows has to produce TableRow, so the row construction in the body probably needs the same type change. A test should query sys_functions through the provider, filter it with a WHERE condition, and check that a function with no FunctionKind comes back as "1".